The chip detail screen calls its chart, event-bus, time and divider helpers through one-letter methods such as d(false), b(0f, 0f, 0f, 14f) and a(...). These names are unclear, do not match the documented methods of those libraries, and make the chart setup impossible to review or change. The screen should call the same libraries through their ordinary public names. The chart, axes, empty-state description, marker, divider and follow-refresh event should look and behave as before. Its calls into the presenter should match what the presenter exposes. The sibling chip search screen has the same problem.

Today initChart turns off the description, the right axis and the legend with d(false). It sets extra offsets with b(0f, 0f, 0f, 14f), and it configures the X axis through a run of overloaded a, b, c and f calls. The value formatter is attached with a(lambda). drawChart does the same on Description, the left axis and LineDataSet. XYMarkerView overrides a(Entry, Highlight) and reads e.b() and highlight.d(). Elsewhere the date strings come from TimeUtils.a, and the follow refresh is posted through EventBus.a().e(...). The divider builder is fed setStyle, setMarginStart and setColorRes. None of these names says what it does, and overloads like xAxis.b(0f) against xAxis.b(true) against xAxis.b(color) can only be told apart by argument type.

I want each call mapped to the method the library actually documents. I decide the mapping from the argument and the comment beside it. The chart's description, right axis and legend use setEnabled(false), and the offsets use setExtraOffsets. On the X axis, the 12f goes to setYOffset and 0f to setAxisMinimum. The 1f goes to setGranularity. The booleans become setDrawGridLines(false), setDrawAxisLine(true) and setDrawLabels(true), and the colour becomes setTextColor. For the Y axis: setDrawAxisLine(false), setDrawGridLines(false), setTextColor and setAxisMinimum(0f). In drawChart the empty-state description takes setText, setTextSize, setTextAlign, setTextColor and setPosition. The left axis gets setAxisMaximum(10f) in the no-data branch and setSpaceTop(30f) otherwise.

On the data set the calls become setLineWidth, setColors and setDrawFilled(!noChartData), plus setDrawValues(false). The single-entry branch becomes setDrawCircles, setCircleRadius and setCircleColor. The three trailing false flags become setDrawCircleHole, setDrawVerticalHighlightIndicator and setDrawHorizontalHighlightIndicator, followed by setFillDrawable and setMode. The marker overrides refreshContent and reads getY() and getYPx(). It must call super.refreshContent, or the marker is not measured and laid out again. The order of the boolean setters matters most here: swapping the circle-hole flag with a highlight flag would compile and quietly change the chart. So I check each against the call order before and the comments around it.

I keep the existing behaviour instead of tidying it. The one-day constant stays in long arithmetic inside millis2String. The "MM/dd" formatter keeps its bounds check of value >= 0 and value < chartData.size(). The single-entry branch still draws circles. The follow refresh becomes EventBus.getDefault().postSticky, and the search activity's onFollowSuccess already moves to the same call, so both screens post the event the same way. The divider switches to setType, setPaddingStart, setPaddingEnd and setColor. setColor now receives R.color.colorDivider, so it still needs a look whether that builder method takes a resource id or a colour int. The search screen passes its resource the same way.

The presenter calls also move. initData now calls unfollowChip(productName) before loadChipDetail, and no longer calls loadLatestQuotes. Both switches pass their type (1 for stock, 2 for price) and on/off flag to loadChipsPage instead of setChipWarning. From the names alone these do not obviously match what the screen needs. Before settling I have to read the presenter and contract and confirm what unfollowChip and loadChipsPage really do. In particular I need to know whether the screen still receives latest quotes and whether the warning switches still reach the server.

A test should check that with no chart data the description shows the empty text and the left axis tops out at 10. With data, the marker is set and filling is on. One entry draws a circle; several do not. Tapping a point should show the formatted price of that entry. The X labels should read "04/07" for "2023-04-07" and be empty outside the list. A successful follow should post a sticky FollowChipRefreshEvent.